The composite barcode helper still reads its settings from the old Config class, and logs through the old short-named Log methods. The rest of the app is moving to the shared settings class in app.config and to the new logging names. This helper needs to follow, so the move can finish without leaving stray references to the old API.

Right now checkCompositeBarCodeProduct asks Config.isComposedBarcodeScan() whether composed-barcode scanning is on. If it is, it reads the JSON settings string from Config.getCompositeBarCodeJson(), wraps it in a JSONObject and builds CompositeBarCodeSettings from it. A PantheonError or JSONException is caught and logged with Log.d, and the method returns null. The settings are moving to AppSettings, which exposes the same flag as isComposedBarcodeScan and the JSON string under a different name, getComposedBarCodeSettings. Log's debug method is now called debug.

This is a mechanical swap of the import and the three call sites. The null check on the settings string, the parsing, the catch and the null return all stay as they are. I still need to confirm that getComposedBarCodeSettings returns the same JSON string as before, possibly null, and not an already-parsed object. Other classes are going through the same rename. A test should check both cases: with the flag off the method returns null, and with valid settings JSON and a matching barcode the product is still resolved.